The old XDP view model no longer builds against the rest of the xdp module. The "how it works" section it assembles for specializations, professional certificates, projects and guided projects uses constructor argument names that the product-work data model no longer has. Its product-type helper also comes from the shared infrastructure_ui utilities rather than the xdp module's own, which is built around the v4 product types. The screen should keep showing the same title, headers and bodies for each product type, with product names localized from the v4 types, so the module compiles again.

Today the view model builds a ProductWorkObject from `xdpProduct.productType`. It passes a title string id as `topMessageId`, a list of header ids as `bulletIdDirectory` and a matching list of body ids as `descriptionIdDirectory`. Specializations and professional certificates get three header/body pairs each. Projects and guided projects (the RHYME_PROJECT case, going by its string ids) get two. Every other type gets null. The data model's parameters are now named `sectionTitle`, `questions` and `answers`, so these named arguments no longer resolve.

The fix at the call sites is a pure rename of the arguments. I keep every string id in the same position, so each header still lines up with its body. I could switch to positional arguments to dodge future renames, but named arguments are what keep two same-typed lists from being silently swapped. So I keep them and use the new names. The `else -> null` branch stays, so courses still get no section.

The second problem is the `Utilities` import. It points at `org.dalsabex.android.infrastructure_ui.util.Utilities`. The xdp module's own `org.dalsabex.android.xdp_module.view.Utilities` now has a `getProductTypeLocalization` that takes the v4 `XdpProductType` and a Context. It maps course, guided project, specialization, professional certificate and project to the infrastructure_ui `product_name_*` strings, and anything else to `product_name_unrecognized`. The view model's product type is the v4 enum, so it probably needs this overload rather than the shared one. I switch the import to the xdp module's class instead of converting types at each call. `TimeUtilities` still comes from infrastructure_ui and is untouched. I still need to check every other `Utilities.` call in this file to confirm the xdp module's class provides it. Otherwise swapping the import breaks those calls.

Related fixes elsewhere in the module are happening alongside this one: the interactor's data-framework and payments imports, and the testimonials view's getter-style access. They are separate compile fixes. This file only needs the rename and the import.

A test should pin down the mapping for each product type. For specialization, professional certificate, project and guided project, it should check the expected `sectionTitle` id and the exact ordered `questions` and `answers` lists, and that both lists have the same length. Course and any unrecognized type should yield null. For the localization helper, a test should confirm that each known v4 type reads as its product name and that an unlisted value falls back to the unrecognized name.